The idiom solitaire screen still calls the settings helper by names it no longer has: the sound check and the preference store used when saving the furthest level reached. The other game screens already use the current settings API. This screen needs to follow suit so the project builds again, with sound and level-saving working as before.

The settings class now lives in the settings package. It exposes its shared preferences through a static instance named store and reports the sound switch through isSoundEnabled. This activity still calls AppSettings.isSoundOn() in two places, the item-click handler and onClick, both gating mSoundManager.playClick(). When a level is passed it also writes key_solitaire_level through AppSettings.sp.prefs. None of those members exist anymore, so the file does not compile. The guess and game activities are already being moved over in the same way.

The fix is a straight rename at each call site. The save keeps its guard: it writes only when getSolitaireLevel() is below currentLevel, so replaying an earlier level never lowers the saved value. I am keeping the direct prefs edit rather than adding a setter, because the new class only offers a getter for this level. The import at the top of this file probably still points at util.AppSettings and needs the same switch; that is worth checking. A test should confirm that passing a level past the saved one stores it, that replaying a lower level leaves it unchanged, and that clicks stay silent when sound is disabled.